The playlist manager service and several sibling services post their local notifications through a call named `a(...)` on the `LocalBroadcastManager`. This includes the saved, loaded, expanded, status and error notifications. That name is unclear, and it is probably not part of the broadcast manager's public API, so these services may fail to build or fail to deliver notifications. Every notification should go through the manager's documented `sendBroadcast` entry point. The intents, actions and extras should stay exactly as they are now.

In this playlist manager, every notification is built as an Intent. Each one gets an action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It is then handed to `localBroadcastManager.a(broadcast)`. This happens in five places: after a successful save, in the shared status/error helper, on a successful load, on a failed load that carries the status name, and after expanding. The method name `a` is unclear and probably does not match what the support library exposes. The documented method for dispatching to locally registered receivers is `sendBroadcast(Intent)`, so that is the target.

I considered adding a small wrapper helper so the manager is touched in only one place. I'd rather call `sendBroadcast` directly at each site. That is the public name, it keeps the code readable, and a wrapper would add a layer for no benefit. The intent construction must not change: the actions, categories and extras stay as they are, and so does the `return` after the save broadcast. Receivers already filter on these and should see no difference.

The same `a(...)` call also appears in the other playlist manager variants, `FileDownloader`, the AudioCache loader/updater/saver services and `SetRingtoneService`. They all need the same rename, or the build will still break elsewhere. Further files probably use it too, so I'll search the project for remaining `.a(` calls on broadcast managers. A test should register a local receiver, drive a load that succeeds and a load that does not. It should assert that each broadcast arrives with the expected action, filename, playlist id or status extra.